Sending ONT or ONG from the transfer screen runs the network transfer call on the main thread, so the UI freezes while it is in flight and the app can crash or hang. The send should happen off the main thread so the screen stays responsive.

Right now `resolveOntSend` starts a coroutine with `launchOnUI` and, inside the `try`, calls `Neoutils.ontologyTransfer` directly. That call takes an `ApiClient.server(...)` endpoint, the gas price, a 20000L limit, the WIF, the asset symbol, the target address and the amount, and it is a blocking network operation. Because the coroutine runs on the UI dispatcher, the call blocks the main thread. Android can throw a NetworkOnMainThreadException or show an ANR.

I'll wrap only the `ontologyTransfer` call in `withContext(Dispatchers.IO)` and return `txId` from it. After that, `TransactionState.saveOntConfirmTx` and any LiveData updates still run on the UI context as before. This is simpler than restructuring the function or moving everything to a background launch, and exceptions thrown inside `withContext` still reach the existing `catch`. `withContext` and `Dispatchers` need imports. Other blocking sends in this view model probably need the same treatment and still need a look. A test should check that `ontologyTransfer` is never called on the main thread and that failures still reach the error path.